The shared-account-book test in CostRecordTest currently opens the book by handing a hand-built bzinner:// URL straight to the URL handler on a bare host activity. No user ever gets there that way. In the app, a person finds another user's post sharing her cost book in the home feed and taps 查看账单. The test should follow that real path, starting from a launched app with a signed-in user. It should still check that the book shows her cycle 2 costs, read only.

At present aSharedAccountBookOpens takes a FragmentActivity from hostActivity() and signs in as 9101. It then calls WebUrlHandler.handleUrl with a goToShareAccountBook JSON carrying uid 9103 and picks up the next started activity as the book. That proves the URL handler can route to the book. It does not prove that anything in the UI produces that route. A broken 查看账单 link in a feed post, or a post that never renders in the feed, would leave this test green. The gap is the entry point, not the book screen itself.

I want the test to start from launchApp(), find the post titled "第二周期的花费，账本共享给大家" in the home feed, open it, and tap 查看账单. The book is then whatever activity starts next from the post. The feed is a FloatAppBarLRecyclerView, and the post may not be on screen at first. So I'm adding Screens.openFeedPost, which scrolls the list in 300-pixel steps inside waitUntil until the subject text appears. It then taps the subject and waits for AliyunVodPlayerBaseActivity, which is probably the post detail host. Putting this in Screens keeps it reusable for other feed-driven tests rather than inlining the scroll loop. The seeded post probably belongs to user 9103, so the link should still carry that uid, but I still need to confirm that against the test server data.

The assertions on the book stay the same: "账本用户" appears, "周期2" is present, and the list holds exactly 2 items. Deleted costs and the examination saved without a cost must stay excluded. With the URL call gone, the hostActivity, FragmentActivity and WebUrlHandler imports become unused and should be dropped.